The ES data store handler has local variables with meaningless names, s2 for the comma-separated types string in the progress-step count and request1 for the snapshot restore request. They make restore and progress logic harder to read and review. Give them names that say what they hold, with no change in behaviour, in step with the similar naming cleanup in the migration executor.

In the step-counting loop over typesMap, each entry's value is read into s2. If it is non-null and not blank after trimming, it is split on commas and the piece count is added to totalSteps. Later, inside the indices.forEach callback, a RestoreRequest named request1 gets the index key as its indices list and rename pattern, the mapped value as the rename replacement, and global state turned off. It is then passed to client.restoreSnapShot with the repository name, snapshot name and waitForCompletion. Neither name says what the variable is, so a reader has to trace its use to find out. I will call them types and restoreRequest. This matches the executor, where getESIndex becomes initDestESIndex because the method initialises rather than returns.

This is a pure rename inside local scopes. The only checks are that the new names do not shadow anything in scope. In the forEach lambda, e is already taken by the caught exception, and restoreResponse already exists. restoreRequest fits alongside them without a clash. The null and blank check, the split, the counting and the call arguments all stay exactly as they are. No new test is needed. Existing restore and progress tests should pass unchanged, and the module should compile.